The error panel screen should reliably leave its error state once the alarm panel is reachable again. Three things should each ask the panel for its full status: the connection coming back, a tap on the retry button, and a tap on the refresh area. Today these are wired through generic helper objects that take the fragment and a bare number, so nobody can tell from this screen what they do or whether they do it. The behaviour should be plain and checkable where it lives, so the screen recovers predictably.

Right now ErrorPanelFragment hands its work to three opaque helpers. The connectionState observer is a StatusObserver built with the fragment and 4. The retry button gets a listener from an unclearly named class with 10. The public refreshClickListener is an AutomationClickListener with 7. Each probably dispatches on that integer back into the fragment, but I can't read the intent from this file. I can't check that a reconnect or a tap really re-reads the panel status, and a wrong index would break the screen silently.

I'll add one public method, refreshPanelStatus. It logs through CameraUtils.logDebug and calls PartitionSyncManager.getInstance().fetchPartitionFullStatus(true). It guards against a null instance, because the manager may not be set up while the error screen is showing. All three entry points become short lambdas that call it. The observer fires only when the state is non-null and isConnected is true, so a disconnect or an empty value doesn't start a fetch. Sharing one method avoids three copies of the call and keeps the target in one place.

I'm keeping the fragment itself as the lifecycle owner of the observer, as the existing comment explains. refreshClickListener is still set at construction, so onCreateView can still attach it. The StatusObserver import goes away and the PartitionSyncManager and CameraUtils imports come in. A test should pin down a few things. A connected state triggers exactly one full-status fetch with true. A disconnected or null state triggers none. Retry and refresh clicks each trigger a fetch. A null manager causes no crash.